Opening a notification or inbox message about an event goes to the event details page, but that page does not show the event the message names. The details page should show that event, so tapping a message about a release shows that release.

When the bundle's "event" value parses as an integer, getPageForNotification in EventNavUtils puts the id into the extras under KEY_EVENT_ID. It then returns a PageVO for R.id.event_details_page. The details page views probably read the selected event from the app's event model rather than from the page extras. So the page shows whatever was selected before, or nothing. I could make every details view read the extras instead. That touches more code, and the views already depend on the model's selection. So I am setting the selected event id on AdidasApplication.getEventModel() at the point where the id is known, right before returning the page.

The selection must only change when parsing succeeds. Setting it after Integer.parseInt inside the try keeps a non-numeric event falling through to the view unchanged. Whether the model can find the event from the id alone still needs a look. A test should tap an inbox message about an event and check that the event details pageview is current and shows that event's name.